The tokenizer's naming makes it hard to read and maintain. In the main loop, `latterword` and `latterWord` differ only by letter case but mean different things. In `getFormerWord` the incoming parameter is called `formerwordgiven` while a separate local is called `formerWord`. Elsewhere there are opaque names such as `find`, `find1`, `type1`, `string2`, `on` and `TypeList`. I want every identifier to say what it holds, with no near-duplicate names. Tokenization behaviour and all public method signatures must stay exactly as they are, because the names are currently the main source of confusion for anyone debugging segmentation.

In the tokenizing loop there are two variables, `latterWord` and `latterword`. The first holds what `getFormerWord` returns for the next position. The second remembers the inflection-ending word that was just merged, so the next lookup can use it as its predecessor instead of `nowWord`. Because the two differ only by one capital letter, each branch that sets one or clears the other is easy to misread. I'll rename the remembering variable to `connectedWord`. That is what it holds: the last word absorbed by `connect`, or null when no dictionary word was absorbed. Each assignment and the check before the `getFormerWord` call switch over together. The logic stays exactly as it is, including the `count--` and `count++` steps.

In `getFormerWord`, the parameter `formerwordgiven` is the word that precedes the lookup. A local named `formerWord` is the result. That reverses what the names suggest. I'll name the parameter `formerWord` and the result `resultWord`. Each return block currently assigns the found entry to the parameter, copies it to the local, and returns. I'll keep that same three-step shape under the new names rather than collapsing it to `return formerWordTemp`. Reassigning the parameter has no effect outside the method, so the behaviour is unchanged. Still, a pure rename is easier to review than a rename mixed with a restructuring. The checks against the predecessor must use the renamed parameter everywhere. These are `processParticle`, the auxiliary-verb `match` calls, the `StaticConjugation` cast, and `containsChineseCharacter(...getWord())`. `TypeList` is a local list, so it becomes `types`.

In `match`, `find` holds the auxiliary verb's connection strings and `find1` holds the predecessor conjugation's style strings. I'll call them `connections` and `styles`, and the loop variable `activeword` becomes `connection`. The three loops over `style` currently use `type1`, which I'll rename to `typeInfo`. That matches the name already used for a similar loop in `getFormerWord`. In the third loop, `string` and `string2` are just `connect.split("=")[0]` and `[1]`. The code has already split `connect` into `list` and checked `list.length > 1`, so I'll use `list[0]` and `list[1]` directly. That drops the two redundant splits and is the one small simplification beyond renaming. The result is identical, because both expressions split the same string on the same delimiter.

The helpers have the same problem. `connect` and `separate` call their token list `word`, which clashes with the domain meaning of "word". Both become `tokens`. In `isEndWithHiragana` and `containsChineseCharacter`, the flag `on` becomes `condition` and `contains`. The method names and signatures stay as they are. Callers are probably elsewhere in the project, so renaming public methods would widen the change. Parameter names don't affect callers in Java.

There are edge cases to watch in a rename like this. I must not accidentally turn a reference to `latterWord` into `connectedWord`, or the other way round. The places where `connectedWord` is set to a word always take the value of `latterWord`. Also, `count` inside `getFormerWord` is its own parameter and must not be confused with the caller's loop counter. I'll compile and confirm that no old identifier remains in the file.

For tests, the key property is that tokenization output is unchanged. I'd run the existing tokenizer tests. If coverage is thin, I'd add fixtures that exercise the paths touched here. That means sentences where a verb stem merges with a conjugation ending and then an auxiliary verb, where the second lookup depends on `connectedWord`. It also means a godan connection string containing "=", which hits the `list[0]`/`list[1]` branch, and particle and conjunction lookups. Those fixtures would pin the exact token sequences before and after the rename.